Pulling to refresh the user list, or loading it again from the start, stacks a second copy of the first page under the users already shown. The loader always appends, even when the request has no cursor. Loading from the start should replace what is on screen, and only later pages should extend it. The same code also has to build against the renamed card, density, image and loading helpers that the rest of the project is moving to. The list cards, game icons and follow/unfollow button should behave exactly as they do now.

Today the success callback in UserListLoader fills `entities`, sets the similar-players hint where it applies, and then calls `addEntities(entities, false)`. The comment beside that call says plainly that it appends with no duplicate check. Nothing distinguishes a first-page request from a follow-up page. A refresh, which sends no cursor, therefore lands on top of whatever is already loaded, and every refresh adds another copy of the first page.

The request already knows whether it is a first load, because `cursor` is null in exactly that case. I'll pass `cursor == null` as the second argument to `addEntities`, so a cursorless response replaces the list and a cursored one appends. The follow list for Weibo friends is getting the same treatment, with `page == null`, so both adapters will use one rule. I could de-duplicate by user id inside the append path instead. But that would hide the symptom without dropping stale rows, and users who are no longer returned would linger. It would also add a per-item scan the base class doesn't need. I'll update the comment so it states the new rule.

The rest of this file is a rename sweep to match the base classes as they now stand. The card override becomes `bindData`, and the card's root is read through `view` instead of `rootView`. `DensityUtil.INSTANCE.dipToPx` becomes `dpToPx`, and the rounded image call becomes `mutateBackground(false)`. In the follow handler, the activity's `showProgress`/`hideProgress` become `showLoading`/`hideLoading`, and the error toast goes through `ToastUtil.show`. The other holders are being moved to `bindData` and `view` the same way, so I expect these names to exist on the bases. I still need to check each one against the real signatures, especially `mutateBackground` on RoundedImageView. The behaviour inside stays as it is. `ll_games.removeAllViews()` still runs before the icons are refilled, the max-count row fit is computed the same way, and `ifollow` still flips only in `onSuccess`.

One edge case matters. A refresh that comes back with an empty page now clears the list rather than leaving old rows behind, which I think is correct for a refresh. I also want to confirm that `cursor` in that callback is the cursor of the request that was sent, not a field that a later call could have overwritten. Otherwise a slow first page could wipe out a page appended after it. If it is shared state, it should be captured when the request is made.

A test should load a first page, then refresh with no cursor, and assert that the item count equals the size of the new page, not double it. It should then load a cursored page and assert that those items are appended after the first ones. It should also rebind one recycled card with a user that has recent games, and check that the games row holds only that user's icons, no more than the fit allows. Finally, a failed follow request should leave `ifollow` unchanged and hide the loading indicator.